The remote method IDs on the Godhood handlers, sati and installSkill, are hard-coded numbers (86 and 87), and the same goes for the other application classes. This makes it hard to see which IDs are in use and easy to clash or mistype. The IDs should come from one central, named registry of protocol codes.

Right now Godhood.sati is marked @RemoteMethod(86) and installSkill is marked @RemoteMethod(87). Recharge, Store, Rank, Set, PassLevel and the rest do the same thing, each with its own bare integer. Nothing ties these numbers together. Finding a free ID, or working out which handler owns an ID, means searching every class. I want named constants in game.utils.Protocol so the whole table sits in one place and each annotation says what it is for.

In Godhood I'll import game.utils.Protocol and switch to GODHOOD_SATI and GODHOOD_INSTALL_SKILL. The method bodies stay exactly as they are. Annotation values have to be compile-time constants, so Protocol needs static final int fields, not an enum. They must keep the current values, 86 and 87, or clients that send those numbers will stop reaching these handlers. A check worth having is that each constant equals its old number and that no two constants share a value.